The store home screen exists in two forms: one activity and one fragment. Each carries its own copy of the code that reacts to stock events pushed over the socket. That code updates the store's products and the cart, then redraws the product lanes. The two copies are identical and can drift apart, so a fix made in one is easy to miss in the other. Both screens should share a single implementation of this handling, and behaviour should stay the same.

Today StoreActivityV2 and StoreFragment each register an anonymous SocketHelper.InventoryUpdateListener for the store's id. On an update, it posts to binding.root and calls a private applyInventory. That method returns early if NewAppData.instance.store is null. For entries whose store_id matches the store's id, it sets inventoryFromElastic on the matching product from getHashMapAllProducts. It then passes the whole list to cartController.updateCartInventory and calls notifyDataSetChanged on every adapter in productAdapters. The two copies match word for word, down to the doc comment. I want one named listener class that both screens construct with the root view, the cart controller and the adapter list. I'll place it in the screens.home package next to StoreActivity. A base-class method would also remove the duplication, but one screen is an activity and the other a fragment, so they probably don't share a suitable base. A plain listener object is the smaller step.

The behaviour has to stay exactly the same. The work still runs inside root.post, so it happens on the main thread. The null-store check becomes a return from the post lambda. The cart still receives the unfiltered list, as it does now, and only product updates are filtered by store. The class keeps a reference to the adapter list, so adapters added to that list later are still notified. Afterwards the ProductInventory import drops out of both screens, and the fragment gains an import for the new class. A unit test should pin down four things: entries for other stores leave products unchanged, the cart gets the full list, every adapter is notified, and nothing happens when there is no store.